Our widgets still declare their widget attributes with a type called WidgetAttributes. Each widget imports it from a different package: attributes, widgetmeta, widgetmodel or components. That no longer lines up with what the record's getWidget_attributes() hands back or with the base-class validateData contract. PairedRowsWidget and its sibling widgets should compile against the shared attributes type again, with unchanged behaviour.

PairedRowsWidget calls super.bindData and then reads model.getWidget_attributes() into a WidgetAttributes local imported from the attributes package. It applies the jacket color through fillJacketColor only when the attributes are non-null and jacketColor is non-empty. Its validateData override also takes a WidgetAttributes. The sibling widgets (NativeVideoWidget, YoutubeVideoWidget, BannerWidget, ProductCarouselWidget) each pull a WidgetAttributes from a different package. The attributes model is now app.cart.model.ProductPageData across these widgets, so these stale imports probably leave the local assignment and the @Override signature out of step with getWidget_attributes() and the base class. I'm switching the import, the local and the validateData parameter to ProductPageData rather than adding adapters or keeping a separate alias type. A plain type swap keeps the field access to jacketColor and all branching as it is.

fillJacketColor's parameter type probably needs the same change, and I still need to check how it is declared. The same goes for PmuBaseWidget's validateData and any other callers. A test should pin down that the jacket color is applied only for a non-empty jacketColor. It should also cover validateData's even-count rule, including that an empty list passes.